The tile page's view model no longer matches the shared hero and playback APIs it uses. The hero tile model is now built through a conversion helper. The promotional nav button has a new name. Playback actions take their metadata under a new argument name. The hero navigation helper is now called on the URL itself. As a result the page does not build.

The hero and tile screens also show Favorite, Save and Notify Me buttons, but nothing in the view model answers their clicks. These buttons need to work: Favorite toggles the channel and tells the user which way it went, Save toggles following the show, and Notify Me toggles new-episode alerts, which need notification permission first.

Right now the hero carousel flow filters the hero tiles down to Presentation and wraps each one with the HeroCarousel.HeroTile constructor. The play path builds a PlaybackRequestedUiAction with a metadata argument. The hero navigation handler reads navigationButton from promotionalHeroButtons. Both navigation handlers call toHeroNavigationAction with the URL as the first argument. The Compose side now reads primaryNavButton and hasPlayButton. The shared code probably now offers toHeroTile as an extension in the kextension package and expects assetMetadata as the argument name. So every one of these call sites has to follow, or the view model will not compile.

For the renames I keep the behaviour as it is and only change the shape of the calls. The carousel still filters to Presentation first and then maps each one with it.toHeroTile(). The navigation handlers still resolve the page link from navigationUrl.toString(), and they still do nothing when the URL is null. Besides the primaryNavButton rename, the only difference is that the helper is now called on the URL itself. I could have kept a local wrapper with the old signature, but that would leave two ways to build a hero action. It is simpler to call the shared extension directly.

The three new click handlers take a Presentation, because that is what the tile and hero buttons hold. Favorite toggles the channel through toggleChannelFavorite only when channelId is present. It then calls makeToastForToggleChannelFavorite with the presentation. That toast call is not gated on channelId, so it runs even when there is no channel. Save calls toggleShowFollow with showId and passes along the presentation's fastDVRAccess, probably because following a show depends on that access. Notify Me does not toggle anything itself. It sends NavigationAction.ToggleNotifyMe with the show id, because notifications must be allowed first and a screen-level flow is better placed to ask for that permission. I assume toggleChannelFavorite, makeToastForToggleChannelFavorite, toggleShowFollow and ToggleNotifyMe already exist with these signatures, but I still need to confirm that.

Edge cases to handle. A presentation with no showId makes Save and Notify Me no-ops, and no navigation action is sent. A presentation with no channelId skips the favorite toggle. A hero list with items that are not Presentation should still drop them before conversion, as before. I also need to check the other callers of the renamed pieces, such as the episodes tab focus helpers and the HeroPlayButton arguments, since they move at the same time.

Tests should cover these points:
- The carousel drops non-Presentation items.
- The hero navigation handler sends no action when primaryNavButton or its URL is missing.
- Playback sends assetMetadata through unchanged.
- Favorite toggles only when there is a channel id.
- Save passes fastDVRAccess along with the show id.
- Notify Me sends ToggleNotifyMe with the show id only when there is one.